The AppConfig helper class has built up many one-line alias methods that just forward to another method under a different name, such as getFotoPlayDir, which only calls getPhotoPlayDir. The duplicate names clutter the API and leave callers split between spellings. The aliases should go, and every caller should use the single canonical name, with no change in behaviour.

Today the video-file helpers in VideoFiles call AppConfig.getFotoPlayDir() whenever isAndroid10OrAbove() is true. That happens in fixAndGetVideoPath, renameAndNotify, createVideoFile and getVideoDirectory, and the non-Android-10 branch uses AppConfig.appRootDir. getFotoPlayDir does nothing except return getPhotoPlayDir(). It belongs to a long list of forwarding aliases in AppConfig, and dp2px, extractDigits, getLocalAssetPath and findSystemFonts are others. Deleting the aliases is cleaner than leaving them marked deprecated: each one is a pure delegate, so there is nothing to keep, and keeping both names only lets the old spelling spread.

In this file the only work is to switch the four call sites to getPhotoPlayDir(). The return value is identical, so the chosen directory and the appRootDir fallback stay exactly as they are. Once the aliases are deleted, every other caller of any alias has to move to its canonical name in the same step, or the build breaks. That covers the dpToPx, extractNumbers, getAssetsFilePath and getFontForLanguage call sites, and probably more across the project that still need a search. There is no new logic to test. A compile of the whole project is the real check, and a quick test that getVideoDirectory() still returns the PhotoPlay directory on Android 10 and above would pin down the behaviour.